The offline grievance binding extends the list binding base rather than the item binding base that matches its layout. Its setData and setOnClick overrides and the view it hands to the superclass should line up with the item base, so the grievance list binds and compiles against it.

Today GrievanceBinding extends GrievanceListBinding. It passes stepIndicator (slot 4) to the superclass constructor, and it overrides setData and setOnClick with comments that name that parent. setData raises bit 32 so every data-dependent step re-reads the view model, then calls requestRebind. setOnClick stores mOnClick before it takes a lock. The base it should belong to is GrievanceItemBinding4. I switch the extends clause and update the two override comments to name it. I leave the dirty-flag handling as it is. I don't want to reshape GrievanceListBinding to fit this class, because other bindings probably depend on it.

I still need to confirm that GrievanceItemBinding4's constructor takes the same arguments, including stepIndicator, and that it declares setData(OfflineGrievanceViewModel) and setOnClick(GrievanceListener). Otherwise the @Override annotations fail to compile. A test should inflate the item layout, check the binding is a GrievanceItemBinding4, and check that setData triggers a rebind and setOnClick keeps the listener.